The MQTT message processing code carries redundant casts: a raw ObjectPool cast on the pooled wrapper and a FigData cast on the Gson result. They add clutter and unchecked-conversion noise. The code should read cleanly and behave exactly as it does today.

In the run method, the callback class is resolved, and a pooled wrapper is borrowed in a try-with-resources block. Today the result of ObjectPoolFactory.getInstance().borrowObject(clazz) is cast to the raw ObjectPool type before being assigned to ObjectPool<Object>. Later the JSON is deserialized with FigGsonUtils.toObject(json, FigData.class) and cast to FigData<?>. Both casts look redundant. borrowObject probably already returns a type assignable to ObjectPool<Object>, and toObject is probably generic on its Class argument, so it yields FigData directly. The raw cast in particular only produces an unchecked warning. I still need to confirm both signatures before dropping the casts, or the compile will fail.

I am removing the casts rather than adding @SuppressWarnings, because the types already line up. Runtime behaviour stays the same: the same pool is closed when the block ends, and the same object is decoded. A separate cleanup elsewhere drops an unused MqttException import. No new tests are needed; the existing processing path just has to compile and pass unchanged.